Whenever a feature page in the MAV feature pager scrolls off screen and back, its title list gets one more touch interceptor added on top of the ones it already has. The interceptors pile up for as long as the holder lives. Each page's title list should carry exactly one interceptor, so that touch handling stays constant however often the page is reattached.

startTitleAnimation cancels any running titleJob and, when the pager type matches, attaches a LinearSnapHelper to rvTestRideAppFeature. It then calls addOnItemTouchListener with an interceptor that always returns true, which blocks the user from scrolling so only the title loop moves the list. The function runs from bind and also from onViewAttachedToWindow, whenever the job isn't active and the position is valid. RecyclerView keeps every listener it is given, so each reattach stacks one more identical interceptor.

I'll add a setup parameter that defaults to true. Only then is the listener added, and onViewAttachedToWindow passes false. The bind path keeps its current behaviour, and a reattached page reuses the listener from its bind while the loop still restarts. I could instead store the listener on the holder and remove it before adding it again, but the flag is simpler and matches the bind/reattach split the code already has. The snap-helper attach stays unconditional here and probably deserves a separate look. A test should check that repeated detach/attach cycles leave exactly one interceptor and that the title animation resumes after reattaching.